The AS code sync property sheet descriptors are not tied to the real model features. The enabled, name and flag rows go through accessors on CodeSyncAsPackage.LITERALS, and the marked row passes an ordering value instead of a feature. Each row must edit the actual EMF feature of the element it displays: enabled, marked, the UML name and the code sync flagged flag. That way, edits from the property sheet land on the right attribute, and the compare and sync code sees them.

Each helper here builds a FlowerPropertyDescriptor, and the last argument tells it which structural feature to read and set. Today the configurable item's enabled row and the operation's name row get their features from CodeSyncAsPackage.LITERALS. The parameter's flag row does the same. The property row's marked flag receives CodeSyncPackage.ORDERING.getValue(), which is probably an enum ordinal, not a feature at all. So editing "marked" cannot reach isMarked. The LITERALS helpers may not resolve to the generated features either, so this still needs a look. I switch each one to the generated eINSTANCE accessor for the attribute the row displays: getConfigurableItem_Enabled for co.isEnabled(), getSyncableFlagged_Marked for so.isMarked(), and getCodeSyncElement_Flagged for so.isFlagged().

For the name row I use UMLPackage.eINSTANCE.getNamedElement_Name() directly, which needs the UMLPackage import. co.getName() is the UML name, so the feature should be the UML one. CodeSyncPackage has a getNameFeature default that returns the same literal, but naming the UML feature says so plainly. CodeSyncPackage now also has a getFlagFeature that maps to Flag1. I still prefer getCodeSyncElement_Flagged, because it is the name the diff builder and FeatureChangeCommand use. A test should set each row's value through the descriptor and check that the matching getter changes. The marked row matters most, since it is the one currently bound to a non-feature.